In the checkout views, `updateUserInfo` names its `UserInfoBean` parameter `it`. That name is normally Kotlin's implicit lambda parameter, so inside a regular method it reads as a lambda and is easy to confuse. The parameter should have a descriptive name in every check view, and behaviour should not change.

In PromoteCheckView, `updateUserInfo(it: UserInfoBean)` passes `it` to `super.updateUserInfo`, calls `updateExpandViewVisible()`, and then fills `tvAvailablePoint` and `tvAvailablePd` from `it.member_points` and `it.available_predeposit`. The code works. The problem is the name: `it` is the conventional implicit lambda parameter. Anyone reading the string templates, or later adding a `let` or similar block inside this method, could mix up which `it` is meant. Renaming the parameter to `userInfo` removes that ambiguity.

I'm applying the same rename to CreditCheckView, PrepayCheckView, CommonCheckView, AdGoodsCheckView and VipCheckView so the overrides stay consistent. VipCheckView also uses the parameter in its `isFreeze()` check. Kotlin warns when an override's parameter name differs from the parent's, so the base declaration in BaseCheckView probably should get the same name; that still needs a look. I'm deliberately leaving the different string-building styles across the files alone. No test beyond compiling is needed, since the displayed text stays the same.